Callers should read a presenter's model through the MvpBinding accessor named hideLoading instead of getModel. The rest of the code already uses hideLoading for the model it hands to the subscribe helper, so the interface and every presenter should use that name. Behaviour must not change.

Today MvpBinding declares getModel(). Each presenter, such as ModifyGenderPresenter, overrides it to return its model field. The request method calls it twice: once to check for null and cast, and once to get the value it stores in a local named hideLoading and passes to AppContextHolder.subscribeWithView$default. It is unclear why that argument is tied to loading, but the name already appears at most call sites. Renaming the accessor to hideLoading makes the interface match that usage. Adding hideLoading as an alias next to getModel would leave two names for one thing, so I am doing a straight rename.

Because every presenter overrides the method with @Override, all implementers have to change together or compilation fails. That covers FlogBillPresenter, LogoutPresenter, RankPresenter, WithdrawPresenter and the others, plus releasePresenter in AppContextHolder. The body still just returns the field, so a null model still means no request is sent. A test should check two things: releasePresenter still calls execute only on a non-null model, and each presenter still passes its model to the subscribe call.